The settings row value renderer in app.navigation imports Composer, MutableState, Function2, Unit and ResultKt from project-local packages. The real runtime types come from Compose and the Kotlin standard library. It should use those types so it type-checks and links against what callers pass.

Right now this file pulls Composer and MutableState from app.media.internal, Function2 from app.functions, Unit from app.core, and ResultKt from app.resources. These look like project-local copies of the Compose runtime and Kotlin stdlib types. Other screens in the project reference the same concepts under several different local packages, such as app.compose.runtime, app.util.result and lang.Unit. So the same type is spelled several ways, and values passed between files will not line up. I'll point the imports at androidx.compose.runtime, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt, matching the sibling files.

The body shouldn't need changes because only the imports move. I still need to check that nothing here relied on members that exist only in the local copies. The pr.MiscUtils and TextStyles imports stay. A compile of the whole module is the real test, and a rendering check that the skip-on-unchanged-flags behaviour still holds would help.